When a live program that is cached and known ends, the player does not get an end-of-playback event for that program. Dispatch kind 3 in DispatchAdapter still sends the callback to guide code: it casts the target to a guide fragment and schedules a guide task on an EPG update. That path is now wrong for this callback. The callback should end playback for the given program on the live player, so the session closes cleanly with an end event. Separately, the login status callback (kind 6) should start the controller's UI sequence instead of only reporting a status change.

Right now the kind 3 branch of DispatchAdapter treats the target as a GuideFragment, typed as a ConnectFragment. It treats the payload as an EpgUpdate. If the fragment is not destroyed, it wraps a GuideTask in a CompletableFromAction on the computation scheduler. Whoever registers kind 3 now passes a live player and a program key, so those casts would fail with a ClassCastException. Even if they succeeded, the work would run on the wrong component. What I want is for this callback to end playback on the LivePlayer for the cached ProgramKey it carries. The player then emits its end event for that program.

I will call a static helper on LivePlayer and pass the target and key. I will not rebuild the guide-style async scheduling here. Ending playback is the player's job, so the player should own any threading or state checks. It probably needs no destroyed-style guard in the adapter, but I still need to check whether LivePlayer handles being called after release. With this branch gone, the GuideFragment, GuideTask, ConnectFragment and EpgUpdate imports are unused. I will drop them and import LivePlayer and ProgramKey.

Kind 6 changes from onStatusChanged(false) to startUiSequence(false) on LoginStatusChangeController. That only works if the controller exposes startUiSequence. The places that create DispatchAdapter with kind 3 must also pass the new target and payload types. Both need a look in the other files. A test should fire a kind 3 dispatch with a LivePlayer and a ProgramKey. It should assert that playback for that key ends with a single end event, with no cast error. Another test should check that kind 6 calls startUiSequence with false.